When a carriage model is saved and reopened, most component settings come back wrong. The wheel specification keeps only its outer diameter. Body, chassis, bogie, window and underbody box values are lost in the same way. For example, a changed solebar height is not kept. Every edited dimension, colour and name should survive a save and reopen, so users don't lose their work.

Right now `updateInfovariables` in `WheelSpecification` writes only "wheelouterdiameter" into `m_infovariables`. Every other field, including `m_name`, the axle, wheel, spoke and disc dimensions and the colours, is never pushed back into the map. The save path probably serialises from `m_infovariables`, so any edit made directly to a field is dropped and the old value is read back on reopen. The other components have the same gap. `Body` writes only "bodylength". `Window` and `UnderBodyBox` have empty methods. The chassis class writes nothing. `Bogie` stops after "t1numaxles".

The fix I want is to put every field under its own key in each of these methods, using the same `"" + field` string form that is already used there. A more generic approach, such as reflecting over fields, might look tidier. But the keys need to match whatever the loader reads, and explicit puts keep each key visible. It still needs a look whether each key spelling matches the loader, including odd ones like "stepsheightabovesoldebarbase". Doubles will render as text like "36.0", as the existing comments note. Colour and enum fields will rely on their `toString`, which needs checking against parsing. In `CarriageBuilderTest`, the save and reopen test should set `m_chassis.m_solebarheight` to 11.0 and assert that it comes back.